The login screen's analytics pause and resume calls go through umeng entry points with unclear names, which makes lifecycle tracking hard to check and maintain. Switch them to the SDK's readable API. Also, after a password reset, the screen should log in with the new password automatically and save the account and password once login succeeds.

Right now onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The names say nothing about what each call does, so I replace them with MobclickAgent.onPause and MobclickAgent.onResume, keeping each call in the same lifecycle method after the super call. That needs an import for com.umeng.analytics.MobclickAgent, and the build has to provide that class. The zxing scan code is getting the same treatment in parallel, moving to Result, BarcodeFormat and ViewfinderView.

The class already has an autoLogin field that defaults to false. Nothing lets the password-recovery flow turn it on. I add a small package-private method that sets it to true. That keeps the field non-public, and the method's comment records why it exists: log in with the new password and save account and password on success. The recovery caller probably lives in this package and still has to be wired up. I also need to check where autoLogin is read and whether it is reset, because once set it stays true. A test should confirm that credentials are saved only when the flag is set and login succeeds, and that the analytics pause and resume calls still fire in pairs.